When the cleanup thread is interrupted while it waits for the semaphore, the interrupt is silently swallowed and the thread keeps running. It should preserve the interrupt status and stop work, so that shutdown and cancellation requested by interrupting it actually take effect.

Right now the `sem.acquire()` call and `listener.onUpdate(session.source.current())` share one try block. That block catches `InterruptedException` and ignores it, and a finally clause releases the permit. So an interrupt during `acquire` drops the interrupt flag and the enclosing loop carries on as if nothing happened. Worse, the finally clause probably still runs the release even though no permit was acquired. That would leave the semaphore with one permit too many.

I am splitting this into two try blocks. The first wraps only `acquire`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` to restore the flag and then breaks out of the enclosing loop, so the runnable stops. The second wraps the delivery and keeps its finally release, so a release happens only after a successful acquire and a throwing `onUpdate` still returns the permit. I am not rethrowing, because `run()` cannot throw a checked exception. Breaking out with the flag set lets the owner of the thread see that it was interrupted. The comment above `acquire` needs to say that the flag is now restored. A test should interrupt the thread while it is blocked in `acquire` and check three things: the loop exits, the thread's interrupt flag is set, and the semaphore's available permits do not grow.